On the article preview screen, tapping recall, or confirming publish, freezes the UI. The screen waits on the main thread until the network request finishes or the configured timeout passes. The same freeze happens elsewhere: logging out in settings, refreshing the user info on the "my" tab, and loading the article-count badges on the "my articles" screen. These requests should run in the background so the app stays responsive while they are in flight. A failed request should tell the user about the network problem instead of crashing or failing silently.

In the preview activity, both recall and publish start their AsyncTask and then call get with SugarConfig.timeout in milliseconds. That call parks the main thread until doInBackground returns or the timeout elapses. Nothing useful comes back from get. The Brick it would return is discarded, and onPostExecute is where the result is actually handled. The InterruptedException and ExecutionException cases only print a stack trace. A timeout shows the time_out_log toast but never cancels the task, so onPostExecute can still fire afterwards. The screen therefore freezes and still reacts late, which is the worst of both.

I am going to drop the get call and just execute the task in both places. That also lets me drop the ExecutionException, TimeUnit and TimeoutException imports. I could keep a timeout by posting a delayed check or by cancelling the task, and the existing timeout toast hints at that. But that adds state and races with onPostExecute. The request layer should probably enforce its own timeout, which I still need to check. I would rather let the background task finish or fail and report the outcome in one place.

Once nothing waits on the task, onPostExecute is the only spot that sees the outcome, and I need to know what it receives on failure. Both post-execute handlers call result.getType() straight away. If doInBackground returns null, which probably happens on a network error, that call throws. So each handler first checks for a null result, shows the internet_buhaoshi toast and returns. That is the same message the click handlers already use when there is no connection. Success handling stays as it is. For recall, a type of 1 with status "1" refreshes the open lists and finishes the screen. For publish, success leads to the confirmation dialog. I will update the fabu comment so it no longer claims a blocking timeout. One edge case is that the user can now tap again while a request is running. The old code didn't guard against that either, but it is worth noting.

The same blocking pattern sits in the settings logout, in the three places in the user-info fragment that refresh user data, and in both article-count loads on the "my articles" screen, so all of them switch to a plain execute. On that screen the tab selection by tag also calls onCheckedChanged directly, which leaves the RadioGroup's checked button out of sync. Calling radioderGroup.check instead keeps the group and the tabs consistent.

For tests, any assertion that read the badges right after setup assumed the task had already finished. It now has to wait, for example polling until the drafts badge reads "1" before checking the others. For the preview screen, I want a test showing that a null result from recall or publish shows the network toast and does not crash. A successful recall should still close the activity.